In the flight-detail parsing loop, each parsed row is stored in a map named `returnFlightDetail`, although the same code also builds outbound rows. The name misleads readers. Give it a neutral name while keeping the parsing behaviour exactly the same.

Inside the bracket-group loop of VerifyFlightDetailTASK, the code splits a group on commas into `value`. It creates a HashMap, sets LIBConstants.TRIP_TYPE to "1" when `isOutbound` is true and "2" otherwise, then maps `head[j]` to `value[j]` for indices up to the smaller of the two lengths. Finally it appends the map to `arrayList`. Because the map is called `returnFlightDetail`, anyone reading it will assume only return legs pass through here, yet the `isOutbound` ternary shows it carries both directions.

A simple rename to `row` fits what the map is: one parsed table row. I'm not restructuring the loop or moving the trip-type tagging, because the goal is clarity with no change in behaviour. The variable is local to this block, so no other code refers to it. The existing comments about dropped extra fields and comma-free values still hold. A test should check that outbound rows are still tagged "1", return rows "2", and that fields beyond the header length are still dropped.